The writePing helper in MessageEncoderTest works out the frame's body length, readable bytes minus CommonConstants.HEAD_LENGTH, twice: once for the length-field assertion and again when decoding the body. The duplicated arithmetic makes the helper harder to read. Tidy it so the length is stated once, with no change to what the test checks.

Right now writePing writes a PingMsg through the EmbeddedChannel and reads back the outbound ByteBuf. It asserts that the int at offset 0 equals the readable bytes minus CommonConstants.HEAD_LENGTH. It then decodes the same span as UTF-8, starting at HEAD_LENGTH. The expression for that span is written out twice, so a reader has to compare the two copies to confirm they match, and a later edit could change one without the other.

I'll compute the body length once into a local named bodyLength and use it for both the assertion and the toString call. This is a pure refactor. The assertion, the decoded slice, the frame.release() call and the returned body all stay the same, so no other code or test needs to change. Both uses read from the frame without moving its reader index, so the two values were already the same and storing one of them changes nothing. The existing tests that call writePing are enough to show the behaviour is unchanged.